When the app asks for "when in use" location, verifyLocAuthorisation returns the permission to request at the wrong time. It returns fine location only when that permission is already granted, and returns nothing when it is missing. So the request never goes out and the user is never prompted. It should return fine location only when it is still missing.

Right now verifyLocAuthorisation returns an array holding ACCESS_FINE_LOCATION only when checkSelfPermission says PERMISSION_GRANTED and the wanted status is not LocationStatus.always. That is backwards. The caller probably treats the array as the list of permissions still to request. So we ask again for something we already hold, and when fine location is missing we return null and skip the prompt. The comment above the check states the same inverted rule.

The fix is to flip the comparison to != PERMISSION_GRANTED and correct the comment to say "not granted yet". I keep the rest as it is. A null context still gives null, and the always case still gives null here, so requesting always probably happens elsewhere. I also keep this a one-line change rather than reworking the method.

Callers may have worked around the old behaviour, so they still need a look. A test should cover both outcomes. With fine location denied and the wanted status not always, it should get the array. With fine location granted, always wanted, or a null context, it should get null.